When a BLE device drops its connection, the connector posts a disconnect event but never tries to reconnect, so users have to reconnect by hand. Also, replies to the device protocol version request are ignored. The connection should recover on its own, and the protocol version should be recorded.

In the disconnected branch of the GATT callback, the connector closes and nulls connectedGatt, copies deviceToBeConnected into lastDevice, and posts DeviceDisconnectedEvent. After that, lastDevice is never used, so the drop is final. I clear deviceToBeConnected first, so no stale target remains, then post the event. After that, if lastDevice is not null, I call connect(lastDevice). connect probably sets deviceToBeConnected again. I want to confirm that, and also check that an intentional disconnect clears deviceToBeConnected beforehand. Otherwise a user-requested disconnect would immediately reconnect. Relying on the non-null check is the simple guard the existing state already gives me.

Separately, the response switch has no case for GET_DEVICE_PROTOCOL_VERSION, so those replies fall through unhandled. I add a case that passes the response to parseDeviceProtocol, which I still need to look at to confirm its behaviour. Tests should pin down three things. A disconnect with a pending device triggers connect with that same device. A disconnect with no pending device does not trigger it. A protocol version response reaches the parser.